The app-open provider needs an app-open ad from the ads manager, but the MAX-based ads manager has no way to hand one out. App-open ads therefore cannot be loaded or shown through MAX. The ads manager should supply one shared app-open ad backed by MAX.

Today TTPAdsManagerImpl only builds banner, interstitial and rewarded-video managers, and each create call constructs a fresh impl over serviceMap. The app-open provider rebinds to whatever ad object the manager currently holds on each loadAd. So the manager needs an accessor for the app-open ad, and the TTPAdsManager interface has to declare it. I'm adding getAppOpenAd returning TTPAppOpenAd, with a new TTPAppOpenAdImpl that wraps MaxAppOpenAd.

Unlike the create methods, this one should return the same instance every time. The listener is set with setAdListener rather than passed to a constructor, and a new object per call would drop the loaded MaxAppOpenAd between load and show. A lazy val gives that, and nothing is built until someone asks for it. I should check that every other TTPAdsManager implementation now provides getAppOpenAd. A test should confirm that repeated calls return the identical object. It should also check that show reports onShowFailed when nothing has loaded yet.